Building a serial descriptor, such as the ones for "kotlin.Unit" or "kotlinx.serialization.Polymorphic", currently goes through a helper in an unrelated compose-helpers class, even though the result is always an ObjectSerialDescriptor. I want that construction to live with the descriptor class so serializer code no longer depends on the compose helpers. The built descriptor should get its element count from the elements the builder action actually adds, not from a separate number. The element and type-parameter descriptor types should also clearly be kotlinx.serialization's SerialDescriptor.

Right now, callers in DecodeThunk call ComposeHelpersKt.buildDescriptor with a serial name, a kind, an array of Holder type parameters and a builder lambda. Besides that helper, the public way to make an ObjectSerialDescriptor here is its constructor. That constructor takes elementsCount as a plain int, and its own doc comment says it does not compare that count with the builder's list sizes. A caller that passes the wrong number gets a descriptor that does not match itself. I want a static factory on ObjectSerialDescriptor that does this. It creates a fresh SerialBuilder for the serial name, runs the builder action on it, and passes builder.elementNames.size() as the count. It also wraps the type parameters with Arrays.asList, so I need to check that java.util.Arrays is imported.

I am keeping the constructor rather than changing its signature, because other code probably calls it directly and still needs a look. The DecodeThunk call sites for Unit (StructureKind.OBJECT) and Polymorphic (PolymorphicKind.OPEN) switch to the new factory. Both pass an empty type-parameter array, so an empty list has to work.

In the same file, the typeParameterDescriptors and elementDescriptors arrays and the return type of getElementDescriptor use the bare name SerialDescriptor. The class also implements a SerialDescriptor, and it is unclear which type the bare name picks up. I will spell out kotlinx.serialization.descriptors.SerialDescriptor in those places.

A test should check two things. The Unit descriptor should have serialName "kotlin.Unit" and kind OBJECT. For any builder action, elementsCount should equal the number of element names the action added, including zero.